The same check, "this lateinit-style field was never set", is reported through several differently named Preconditions helpers across the codebase: fail, throwNullField and throwUninitializedProperty. Readers can't tell whether these do the same thing, and the error path is harder to grep and keep consistent. Every uninitialized-field failure should go through one helper with a single clear name.

In this observer, each nullable view or checker field (room, firstName, lastName, dateOfBirth, addressChecker) is read into a local and null-checked. On null it calls Preconditions.fail with the field name, followed by throw null so the branch cannot fall through. The name fail says nothing about why it fails. Elsewhere the same pattern uses throwNullField or throwUninitializedProperty. Probably all three throw the same uninitialized-property error, but the split naming hides that. I'm standardizing on one helper, throwUninitialized, taking the same field-name string. I could instead keep fail and alias the others to it, but a generic name would still obscure intent, and an alias would leave two spellings alive.

Only the call name changes. The string arguments, the trailing throw null, and the surrounding control flow all stay as they are. So the same field name reaches the error and no branch starts falling through. The rename has to reach every caller in the other observers, listeners, lambdas, presenters and the Kotlin lambda that uses throwUninitializedProperty. I still need to confirm that throwUninitialized exists in Preconditions with a matching signature, and to decide whether the old helpers are removed. A test should pin down that a null field, such as addressChecker, makes the observer throw an error naming that field rather than proceeding or failing with a bare NullPointerException.